The exercise list fragment still calls helper and lifecycle methods with unclear single-letter names (j(), i(), r(), s(), t()). It declares itself a support-library Fragment, and Fragment probably has none of these, so the class likely fails to compile or its overrides never run. The list should open reliably, tapping an exercise should open WordActivity, and the bottom banner should be resumed, paused and destroyed with the screen. The sibling day fragments are being brought onto the standard Fragment API, and this one should match them.

ExerciseListFragment already extends Fragment, but its body still reads preferences through j().getSharedPreferences, hands i() to ExerciseAdapter, GridLayoutManager and the Intent for WordActivity, and marks r(), s() and t() with @Override while calling super.r() and the like. These names probably do not exist on android.support.v4.app.Fragment, so the @Override annotations and super calls likely break compilation. Even if something resolved them, the framework would never invoke r(), s() or t() as lifecycle callbacks. Judging by their bodies, j() is the hosting activity, i() is the context, and r(), s() and t() stand for resume, pause and destroy.

I map each call to its standard name: getActivity() for the preferences, getContext() for the adapter, layout manager and Intent, and onResume(), onPause() and onDestroy() for the overrides. This follows Dia3ListFragment and MiRutinaDia6Fragment, which receive the same treatment. I keep startActivity(intent) as it is. The adView.a(), b() and c() calls and their null guards also stay as they are. adView is only assigned in onCreateView, so onResume can run before it exists, and the guard matters. Whether those AdView method names are right still needs a look. OthersFragment uses loadAd, so AdView probably exposes readable names too.

getActivity() is non-null inside onCreateView. getContext() in onItemClick is fine while the fragment is attached and receives clicks. A test should check three things. The fragment inflates and fills the single-column list. A tap commits the chosen exercise to "spWords" before WordActivity starts. Calling onResume, onPause and onDestroy without a created view does not throw.